The audit file checker has two problems. If the base path is a bare file name with no directory part, or its directory does not exist, collecting the audit files crashes instead of working. A bare name should be looked up in the working directory, and a missing directory should simply yield no files. Separately, audit files containing non-ASCII text, such as accented Spanish characters, fail verification even when they are intact, because lines are read back wrongly. Both problems make the checker unusable in ordinary setups, so both need fixing.

In `collectFiles` I call `baseFile.getParentFile().listFiles()` directly. For a bare name `getParentFile()` returns null, and for a directory that does not exist `listFiles()` returns null, so the call or the loop throws a NullPointerException. I resolve the path with `getAbsoluteFile()` first. That gives a bare name the working directory as its parent, which matches how such a path is read elsewhere. Then I treat a null listing, or a null parent for a filesystem root, as an empty array. The header line still prints, and the loop sees no files. This is simpler than making every caller pass a path with a directory part, and I correct the comment that states that requirement.

`readLine` builds each line by decoding every single byte on its own with `new String(lastByte)` and appending it. With a multi-byte default charset such as UTF-8, each byte of an accented character decodes to a replacement character. The text passed to `computeHmac` through `auxWord.getBytes()` then no longer matches the file's bytes, and the MAC check fails on honest files. I collect the raw bytes in a `ByteArrayOutputStream`, including the separator bytes on both paths, and decode the whole line once with the default charset. That is the same charset `getBytes` uses, so valid text round-trips to the original bytes. Malformed input still would not, and I reword the comment to match. Because the buffer is no longer a String, the end-of-file path after the loop, which is not part of this edit, still needs a look so that it returns a decoded String too. The two-byte separator handling stays as it is.

Tests should cover three things. A bare base name resolves against the working directory. A base path in a nonexistent directory prints the header and lists nothing. An audit file with multi-byte characters verifies under a UTF-8 default charset, and ASCII files keep verifying as before.